In the partner-accept reschedule screen, the refund dialogs for card, bank-account and free-coupon refunds hang off view-model events with generic names such as "error", "message" and "dismiss". The refund router does not line up with these names. The "open my chat tab" action also fires on the loading event. I want each refund outcome and the chat-tab navigation to have their own clearly named signals, so the right dialog or screen appears only when it should.

Right now ReschedulePartnerAcceptViewModel exposes showErrorEvent, messageEvent and dismissEvent. The activity uses them to show the card-refund, account-refund and coupon-refund dialogs. The names hide what they do, and the refund router already calls card, account and coupon refund events that the view model doesn't declare under those names. It also reads the user id through calls whose meaning is unclear. I'll rename the three events after their refund methods. In the router I'll use plain setValue, and take the account refund id from chatId.value, keeping the null check so no account event is sent without an id. Any method not listed still does nothing. The activity's OpenMyChatTabAction currently observes loadingEvent, which probably opens the chat tab whenever loading is reported. I'll give it its own event. Whatever should trigger that navigation still needs a look, because nothing emits the new event yet.

I'm also renaming updateScheduledAt to selectSlot. Its guard that skips setting an unchanged string stays as is. Its callers, probably a binding or the activity, need updating. Tests should check that each refund method fires only its own event. They should also check that a null chatId produces no account event, and that selecting the same slot twice doesn't emit again.